Torchy, the torch-placing entity, does not correctly notice when its own block space is already taken. When it stands inside a block that is neither replaceable nor empty, the blocking condition does not apply, so Torchy may try to place a torch where one cannot go. Torchy should treat an occupied, non-replaceable spot as blocked. The fix must cover both places in the tick procedure where this condition appears.

In both branches of TorchyOnEntityTickUpdateProcedure, one clause of a long OR chain tests the block at the entity's floored position. It requires that the block is not in the minecraft:replaceable tag and that world.m_46859_ returns true for that position. I read m_46859_ as the world's "is this position empty" check. Read that way, the clause asks for a block that is both empty and not replaceable. Air is probably in the replaceable tag, so this combination can probably never happen. The clause then never fires, and an occupied spot never counts as a reason to stop. The intent is clearly "the spot is filled with something that cannot be replaced," so the emptiness test needs to be negated.

I am only negating the m_46859_ call and leaving the tag check and the rest of the chain alone. The neighbouring clauses, such as the check on the block below, already follow the pattern of negating the property that would allow placement. The same clause appears in two branches, and both need the fix or the two paths will behave differently. A test should place Torchy inside a solid block such as stone and confirm the condition is true. It should also check that air and a replaceable block like grass leave this clause false, so placement there is still decided by the other checks.